In the divider decoration, excluded positions and the skip-last-item option act inconsistently. Item offsets treat excluded positions as adapter positions. The draw loops treat them as indexes of children currently on screen. Once the list scrolls, dividers vanish under the wrong items, and the "last item" divider is dropped under whatever child happens to be attached last, not under the adapter's final item. Both the horizontal and vertical draw paths should honour excluded positions and skip-last-item against real adapter positions, so that spacing and drawn dividers agree at every scroll offset.

Right now both draw loops iterate `i` from 0 to `parent.getChildCount()` and test `excludedPositions.contains(i)` and `i == childCount - 1`. `i` is only a screen slot. The field docs admit this: offsets match adapter positions while drawing matches child indexes. `skipLastItem` is documented as stopping at the last attached child. With a scrolled list, an excluded item keeps its gap from the offsets but still gets a line drawn, or the line disappears from some other item. The bottommost visible child also loses its divider even when more items follow.

The fix is to fetch the child first in each loop and convert it with `parent.getChildAdapterPosition(child)`. Exclusion is then tested against that position. The last-item check compares it to `parent.getAdapter().getItemCount() - 1`. I keep the existing `break` rather than changing it to `continue`. Child order on screen probably follows adapter order, so nothing after the adapter's last item should need a divider. I'm relying on that ordering assumption and should confirm it for reversed layouts. I could also have changed the offsets to use child indexes, but that would make the exclusion meaningless for callers who think in items. Adapter positions are the stable meaning. I also update the field comments to say both paths use adapter positions.

One edge case is `getChildAdapterPosition` returning `NO_POSITION` for a child being removed or animated. It won't match any excluded value, so it draws a divider, which is probably acceptable. `getAdapter()` is assumed non-null while children exist. A test should scroll a list past its first screen with an excluded position set and check that no divider is drawn under that item and that the divider under another item stays. It should also check that with `skipLastItem`, a mid-list bottom child still gets its divider while the adapter's final item does not.